The state dump that StartApp builds from the running activity leaves out things we need when checking screens. The page line comes from the WebView's own current URL, so it doesn't show which tab URL is meant to be on screen, or whether that URL has finished loading. Pinned launcher shortcuts are also missing, even though what each one opens matters when checking shortcut behaviour. The dump should show the selected tab's URL plus a loaded marker, and each pinned shortcut's label together with what it launches.

Right now the dump walks the left drawer's adapter and prints each Tab's text, prints WebView.getUrl() for the first WebView it finds, then adds the user name and the text of the latest dialog. The trouble is getUrl() reports whatever the WebView is showing at that moment, which can be a redirect target or still the previous page. I'd rather read the Tab stored as the WebView's tag, print its getUrl(), and append " (loaded)" when isUrlLoaded() is true. That gives the app's intended page and its load state in one stable line. Since Tab will now be used in two places, I'll import it and drop the fully qualified cast in the menu loop.

For shortcuts, I'll ask the ShortcutManager system service for getPinnedShortcuts() and print each one's short label followed by the extras of its intent. The extras hold the target, and the raw intent would be noisier. A few edge cases: the tag cast assumes every WebView this finds carries a Tab tag, and the shortcut calls assume a platform level where ShortcutManager exists and every pinned shortcut has an intent. Whether either holds here probably still needs a look. If they don't, this code throws during the dump.

A test should cover three things. First, a loaded tab prints its URL with the suffix, and an unloaded one prints the URL alone. Second, each pinned shortcut produces one "shortcut:" line with its label and extras. Third, menu lines come out exactly as they do today.